In Player, a background task that finishes after a newer one has already started still sets mATb to STOP, which clobbers the newer task's state. The crash handler writes the trace to a file, then swallows the exception, so the process never ends as a normal crash would. Both should behave correctly.

Right now onPostExecute sets mATb to STOP without checking anything. If an older asyncTask finishes after mAT already points to a newer one, the newer task's START is overwritten, and the next check may start a duplicate. The fix is to compare mAT with this and only reset the flag when the finishing task is the current one. I prefer this to cancelling old tasks, because it keeps the existing flag scheme intact. The cautch handler catches every uncaught exception, writes the log and returns, so the default handler never runs and the crash goes nowhere.

I'll have cautch record the handler that was installed before it and call that one after logging. The edge case is that a new cautch is probably installed each time an activity is created. If it chained to an earlier cautch, the chain would keep growing and write the log more than once. So when the previous handler is itself a cautch, I take that handler's stored predecessor instead, keeping a single link to the real handler. The same change belongs in Init, MainActivity, PlayerWeb and the video player. A test should check two things: a stale task does not reset mATb, and an uncaught exception writes the log once and then reaches the original handler.